Many callbacks and locals across the app carry misleading or meaningless names. In LetterPage, the camera-permission result parameter is called `aBoolean`, which hides that it means every requested permission was granted. Readers misjudge the scan-code gating logic. The names should state what the values mean, with behaviour left exactly as it is.

In LetterPage the request callback takes `(aBoolean, permissions, deniedPermissions)`. It logs `aBoolean` and opens ScanCodeActivity when it is true. Otherwise it toasts that the camera permission is disabled. The first argument is the all-granted flag, but `aBoolean` says only its type. Someone skimming could take it for a partial or single-permission result. This is a naming problem, not a logic bug. I'm renaming it to `allGranted` and keeping the branch, the log text "onNext: " and the toast unchanged.

The same permission flow in MineFragment has the same `aBoolean` and gets the same rename. It also gets `grantedList`/`deniedList` there. I'm leaving `permissions` and `deniedPermissions` as they are here because they already read clearly. This is part of a wider pass that also renames request holders, params and tags in the circle activities. Nothing needs a new test. The existing behaviour, opening the scanner on full grant and showing the toast otherwise, should simply still hold.